The personal center's reload worker still reaches the view, the API client and the result through single-letter accessors. Those no longer line up with the descriptive names the view and sibling loaders now use. Reload must keep working and read clearly alongside them.

Today the reload worker calls ApiClient.e with WeShopPersonalCenterView.c(view), the .h field of b(view), page 1 and size 20. It checks result.a.a, stores result.b through a(view, ...) on the worker thread, and then posts a ReloadUiRunnable through l(view). Exceptions are only printed. PageLoadRunnable and PersonalCenterLoader are moving to getActivity, getActionItem(...).actionParam, getPageIndex, getUiHandler, ApiClient.getList and status.success. This worker has to follow, or it stops matching the view it drives.

I keep this a pure rename. The fixed page 1 and size 20 stay, as do the success check, the ordering of storing data before posting, and the print-only catch. I leave a(view, result.b) and the result's b field as they are. I still need to check that the view keeps that setter and that ApiResult keeps b, because other files change too. A test should pin down four things: getList gets the action's actionParam with 1 and 20, nothing is posted when status.success is false, the data is set before the UI post, and a thrown exception posts nothing.